In the backup shopping cart screen, the settlement price and coupon total can be wrong or stale after the cart list refreshes. The price should reflect the items' state after the refresh pass over the list finishes, so users see the correct amount before settling.

Right now, when the cart has items, the refresh branch shows the settle button and the price area and then calls calculateCouponPrice(tempList) at once. Only after that does it loop over tempList with forEach to update each entry. That loop probably changes per-item state, such as selection or store status, which the price depends on. So the price is worked out from data that has not been updated yet, and it can lag one refresh behind.

The simplest fix is to move the calculateCouponPrice call so it runs after the forEach block and before the select-all step. I prefer that to recalculating inside the loop, which would run it once per item for no gain. The call sits outside the !isListEmpty guard in both spots, so an empty list still reaches it as before. A test should check that after a refresh which changes item state, the shown price matches the updated items.